Calling setRefreshing() on a view set to a mode that shows only the footer loading layout, other than PULL_FROM_END itself, still refreshes as if pulled from the start. The view should show whichever loading layout is actually attached and tell the listener, as a real pull would.

Today setRefreshing() picks PULL_FROM_START whenever mode.showHeaderLoadingLayout() is true. Otherwise it picks PULL_FROM_END only when mode equals exactly Mode.PULL_FROM_END, and falls back to PULL_FROM_START. That exact comparison is the bug. Any other mode whose showFooterLoadingLayout() returns true while the header is not shown lands on PULL_FROM_START and drives a header that is probably not attached. I can't be sure which modes fall into that case without checking the Mode enum. Asking the mode whether it shows the footer, the same way the header branch already asks, makes the choice follow the layouts instead of one enum constant.

A mode showing both layouts still resolves to PULL_FROM_START, because the header check comes first. A mode showing neither still falls back to PULL_FROM_START, as it does now. The Javadoc should say "attached loading layout" rather than "header". A test should set each Mode, call setRefreshing(), and assert the resulting currentMode, and check that a second call while already refreshing changes nothing.